The controller field on GoSettingState is called deviceSettings, but it holds a NeoHealthGoBleController. That object sends BLE packets, schedules syncs, and starts the disconnect. It is not a settings object, and code like state.deviceSettings.startDisconnect() reads as if settings were being disconnected. I want the field, and everything that refers to it, named after what it actually is. That means the members injector that fills it, the presenter code that disconnects through it, and the sync flow in GoSettingState. Behaviour must stay the same. Only the names should change.

GoSettingState has a public field, deviceSettings, of type NeoHealthGoBleController. In the success path of the sync flow it sets the time and clock format, requests device settings, and sends a ResetCommand packet. It then sets target steps, distance unit and user info, requests activity from the last sync date, and is reused as a SyncScheduler to send DeleteActivityCommand packets. GoSettingPresenter calls startDisconnect on it in two places. GoSettingStateMembersInjector fills it from a provider also named deviceSettingsProvider. The name describes none of this work, so I am renaming the field to neoHealthGoBleController.

I could keep the field name and add a comment, or rename only at the use sites through a local variable. Either way the misleading name stays on the public field that the injector writes and the presenter reads. It is better to rename the field itself and carry that name through. The injector's provider field, its constructor parameter and its create() parameter become neoHealthGoBleControllerProvider, so the injector's naming still pairs each provider with the field it populates.

Inside the injector, nothing about order or semantics changes. injectMembers still takes a fresh get() from each provider in declaration order: goDevice, bluetoothAdapterWrapper, the controller, userSettings, then distanceUnit. The constructor still asserts each provider is non-null before storing it, and create() passes the arguments in the same positions. Only the identifier changes, so any caller passing providers to create() positionally is unaffected. The distanceUnit assignment relies on package-private access, and I am not touching it.

What else has to change: every reference to GoSettingState.deviceSettings. The sync callback in GoSettingState uses it several times, including the line that assigns it to the local SyncScheduler controller. The presenter uses it in its two disconnect paths, one of which also shows the "device not in range" toast. The field is public, so I still need to search the project for other readers. That includes component or module code that might touch the field by name, and tests that set it directly. Any missed reference simply fails to compile, which makes the rename fairly self-checking.

For testing, a members-injection test should build the injector with a stub NeoHealthGoBleController provider and check two things. First, that instance.neoHealthGoBleController is the object returned by that provider. Second, that the other fields still receive their own providers' values, which guards against swapped arguments. A presenter test should check that both disconnect paths call startDisconnect on the injected controller after clearing disposables and calling disableIfEnabledByApp.